The VmaxOM viewability class does its argument and return-value null checks through a helper class, `Checks`, from an `intrinsics` package. That package is not the standard Kotlin runtime. Other classes in the codebase are moving off the same kind of ad-hoc helper. This class should depend only on the real Kotlin runtime null-check utilities, so it builds against standard dependencies and behaves the same way as its neighbours.

VmaxOM now imports `intrinsics.Checks` and calls `checkNotNullParameter` in three places: once on `context` in `initialize`, and on `context` and `viewabilityType` in `getAdViewability`. It calls `checkNotNullExpressionValue` once, on the result of `Omid.getVersion()` in `getVersion`. The method names already match those on `kotlin.jvm.internal.Intrinsics`, and so do the argument shapes (the value plus a name string). That means the fix is just to swap the import and the class qualifier. Adding an adapter or keeping a local `Checks` shim would only keep the odd dependency alive. Other classes doing the same migration map differently named methods such as `checkParam`, `checkParameter` and `checkExpression` onto the same two Intrinsics methods. Here no renaming is needed.

Behaviour should stay the same: a null parameter or a null version still throws before any further work. In `initialize` the check sits outside the try block, so it is not caught there. I should probably confirm that the Kotlin stdlib is on this module's classpath, and later remove the `intrinsics` package if nothing else uses it. A test should check that passing null for `context` or `viewabilityType` throws, with the parameter name in the message.